The test suites keep their own copies of the same backend setup helpers. The home tests and the person tests each have helpers that create a user, promote a user to helper, post a text order, make raw requests and pull an id out of a JSON reply. The Start test spells out the order-creation call inline as well. The copies drift, with different coordinates and different "s" values, and every fix has to be made in several places. I want a single shared way to seed users, helpers and orders, used by every suite, with behaviour unchanged.

Right now HomeFixtures has user, which only forwards to TestSupport.register. It also has helper, which builds a multipart body with the real name, the ID number and two fake PNG card parts and posts it to the helper-information endpoint. Its order posts to /orders/create/express/ with fixed places and coordinates, and its number runs a regex over the reply to pull out "pk". It also keeps a private request. The person tests import the same kinds of helpers (get, helper, order, user) from PersonFixtures and call its request. Start inlines its own express-order post with different latitude and longitude and an empty "s". So the same backend calls exist in at least three places.

TestSupport already holds the server, newPhone, register and post, and every test package imports it. That makes it the natural home for these helpers. I could keep per-package fixtures that delegate to a shared base, but that just leaves thin wrappers like the current user. Moving user, helper, order, number and a general request into TestSupport and calling them directly is simpler. Helpers that belong to one package stay where they are, such as HomeFixtures.voiceOrder and voice and PersonFixtures' pick, apply, row and waitFor.

In this home jobs test the work is mechanical. Every HomeFixtures.user, order and helper call becomes the TestSupport equivalent, and voiceOrder stays on HomeFixtures. HomeRulesTest needs the same swaps, including number in its paging probe. The person tests switch their static imports to TestSupport for get, helper, order and user, and call TestSupport.request directly. Start uses TestSupport.user and TestSupport.order instead of the inline post. Once its own request is gone, voiceOrder has to decode the byte reply of TestSupport.request("POST", …) as UTF-8 before handing it to number.

I need to watch the edge cases. The shared order must keep whatever parameters the home and person suites relied on. For Start, adopting it changes the seeded order's coordinates from its own 39.9042/116.4074 to the shared values, and possibly its "s" value too. Its splash flow probably doesn't depend on the exact location, but I'll confirm that. The person helper and order may have used different field values from the home ones. I need to check that the person assertions don't depend on the home-style data, for example a displayed real name or price. number should keep its assertTrue on a failed match so that a bad reply shows the JSON rather than failing quietly. The multipart boundary string and its fields should carry over unchanged.

No new behaviour needs testing. The existing suites are the check: paging with 25 and 22 orders, refresh bringing the newest order to the top, refusing to take your own order, helper detail, the avatar byte length, and the Start flow. All of these should pass unchanged against the shared helpers, and nothing should still reference the removed HomeFixtures or PersonFixtures members.